Between tests, the reset of the app's singletons can still be undone by the previous test's app. Its worker threads may already be idle while their results wait on the main looper. Those results then run after the reset and rebuild singletons for the stale Application. The reset should hold until that pending main-thread work is finished, so each test starts clean.

Before resetting singletons such as AdManagerImpl and EmojiManager, AppRunner calls waitFor with a 10000 ms limit. The condition returns true only when every BaseServer.WorkerThread is in Thread.State.WAITING. That covers work still running on a worker, like a logout. It misses the case where the worker has already finished and posted its answer to the main looper. The thread is then WAITING, the wait ends, and later, once the reset has run, the queued callback executes and recreates the singletons for the old Application.

My fix is to make the same condition also require that shadowOf(Looper.getMainLooper()).isIdle() is true before it looks at the threads. I don't want to drain the looper here instead: running the old test's callbacks in the middle of the reset could produce the same side effects. Waiting keeps one mechanism and one timeout. I also update the comment to mention the main looper. A test should post a task to the main looper that recreates a singleton, and check that the reset waits for it.